The bottom navigation bar gives no sign that anything is waiting. A user with pending work orders or repair orders sees the same gray home and repair icons as a user with nothing to do, so they have to open each tab to find out. The home and repair icons should switch to their orange versions with a red dot while the user has pending items of that kind, and return to gray when they have none.

Right now MainActivity only attaches the bottom bar to the nav controller, so the menu icons never change after the layout sets them. The pending counts probably already come through LoginViewModel, which exposes getHomeIconNum and getRepairIconNum and fills them in callUserInfo. I'll take the activity-scoped LoginViewModel from ViewModelProvider(this) so the fragments share the same counts, then observe both LiveData with the activity as owner. Each observer swaps the item's icon: hardhat_orange_red_dot or hardhat_gray for navigation_home, and tool_orange_red_dot or tool_gray for navigation_repair. A count greater than zero shows the dot and zero shows gray. After that the activity calls callUserInfo itself, because otherwise the icons stay stale until a fragment asks for user info. Swapping the menu icon is simpler than adding a badge, and these drawables already cover both states.

Since the activity now shares the view model, fragment observers that use requireActivity() could outlive their views. ChangePwdFragment should switch to getViewLifecycleOwner() and only reset its status when the value is not already "0", so the reset does not fire the observer again. A Robolectric test should log in against the fake backend. It should check that home shows the red-dot hardhat when work is pending and that repair stays tool_gray when the repair count is zero.